The class that carries a successful HTTP reply is named HttpResponse2. The "2" says nothing, and readers have to guess how it differs from other response types. The class should get a clear name, and every task callback, activity and test that receives it should use that name.

Right now every completion hook is declared as onTaskFinished(TaskHandle, TaskResult, HttpResponse2). That covers the TaskCallback interface, the no-op TaskCallbackAdapter, BaseActivity, LiveActivity, RecommentActivity, the small callback classes like QueryTrendCallback and TrendStatusTask, and HttpRequestTaskTest. The class itself only holds the reply bytes plus the url and tag of the request that produced it. The numeric suffix hides that, so I am renaming the type to HttpReply in com.solvezo.http. I am not adding an alias or a deprecated subclass. The type is final, so it cannot be subclassed anyway, and keeping two names would leave the confusion in place.

Everywhere, the change is only the import and the parameter type. QueryTrendCallback keeps its behaviour: a null response or a status other than 1 still leaves the detail screen unchanged. Parameter names like paramHttpResponse can stay as they are. Because the signature is on the interface, every implementer has to switch in the same step, or the @Override annotations will fail to compile. The further changed files still need a look for anything else that builds or consumes the reply, probably HttpRequestTask and CommonResponse.parse. The existing HttpRequestTaskTest, once moved to the new type, should still pin down that the callback runs when the request fails.